A reply's answer and thinking do not show properly in the chat list. The stream delivers every text fragment in one class, but the list tells kinds apart by class. The answer should render as markdown in the message card, and the thinking should appear in the step section.

Today rememberSendAction hands the list a supplier that returns message.getFragments() unchanged. That is ChatMessages' messagesSupplier. The list groups fragments by their class, so a RESPONSE text and a THINK text look the same and neither reaches the right renderer. I want to keep the stream's single TextFragment class and map the fragments at this supplier instead, through ContentFragments.shown. It turns RESPONSE into Answer (an ImageFragment that RenderImage draws as markdown) and THINK into Thought (a ThinkingFragment). Other fragments pass through as they are.

A message's fragments are fixed, so I compute the mapping once per message with a kotlin.Lazy and remember shown::getValue keyed on the message. That way each recomposition does not rebuild the list or make new fragment instances.

A test should check three things: RESPONSE and THINK map to the right classes, other types keep their identity, and fragments already wrapped are not wrapped again.